The comment list screen for a book does not build against the project's current libraries and packages. Its status-bar padding, pull-to-refresh and load-more callbacks, and end-of-list handling are written with short, unclear names that don't resolve. Some imports point at packages that don't exist in the app, and some resource ids are taken from a foreign `R` class. The same problems appear on the column, spending-record and VIP screens. The screen should compile and keep its current paging, refresh and rating behaviour, written against the libraries' public APIs and the app's own package and resources.

The comment activity, `CommentAt`, loads a book's comments page by page into a `BaseQuickAdapter` inside a `SmartRefreshLayout`. Today it pads the root layout with `f_2.j()` and registers listeners through `n0 { }` and `U { }`. It ends loading with `g()`, `N()`, `a(false)` and `t()`. It imports `RxBus` and `RxBusUtils` from `com.zalratec.vmnovel.common.rxbus` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also reaches into `com.xswang.biqushu.R` for `tvNum`, `tvCommit`, `ratingBar` and `viewClick`. None of these look like the public API of utilcode or SmartRefreshLayout, and the package and `R` references don't match this app. So the file almost certainly doesn't compile.

The intent behind each short call can be read from where it is used. The `onError` path ends both the load-more and the refresh, so it becomes `finishLoadMore()` and `finishRefresh()`. When page 1 arrives, the refresh ends and the no-more-data state is cleared, which is `finishRefresh()` and `setNoMoreData(false)`. A later page that brings rows ends with `finishLoadMore()`. An empty later page ends with `finishLoadMoreWithNoMoreData()`. The listener that resets `pageIndex` to 1 is `setOnRefreshListener`, and the one that loads `pageIndex + 1` is `setOnLoadMoreListener`. The padding is the status-bar height, so `BarUtils.getStatusBarHeight()`. This matches the pattern in the sibling screens `ColumnAt` and `CostChaptersAt`, which need the same renames.

For the imports, I move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. That is probably the package of the refresh library version the project now depends on. The RxBus classes move to `com.zalratec.vmnovel.rx.bus`, which `Vip4At` also uses for `RxBus`. The foreign `R` references become `com.zalratec.vmnovel.R`. The file already imports that `R`, so plain `R.id` would work too. I keep the fully qualified form to stay close to the existing lines and make the intent obvious. I am not reshaping the paging logic into a shared helper, even though four screens repeat it. This task is about getting the code to build without changing behaviour, and refactoring would blur that.

The edge cases that must survive are in the paging bookkeeping. `pageIndex` advances only when a later page brings rows. After an empty page, the next load-more asks for the same page number again. `isLoadFooter` guards against adding the bottom-line footer more than once when several empty pages arrive in a row. Page 1 clears that flag and removes any footer. On error, `pageIndex` is untouched so a retry asks for the same page. None of this logic changes. The calls that end the refresh states are renamed, and mapping one of them wrongly would break these flows silently. For example, leaving no-more-data set after a refresh would stop load-more from ever firing again.

Beyond this file, `ColumnAt` and `CostChaptersAt` need the same status-bar and refresh-layout renames, and `Vip4At` needs the same status-bar rename. `ResultObserver` there is imported from `com.zalratec.vmnovel.data.rxjava`. Other screens probably use the same unclear names and still need a look. The project's Gradle dependency on the refresh library should also be checked to confirm it provides the `com.scwang.smart.refresh.layout` package.

A test should cover the following. A page-1 result replaces the adapter data, sets the participant count text, finishes the refresh and clears no-more-data. A non-empty later page appends rows, advances `pageIndex` and finishes load-more. Consecutive empty pages finish with no-more-data and add exactly one footer. An error finishes both refresh and load-more without moving `pageIndex`. The header rating should still show half the 10-point score, so "8.6" gives 4.3 stars.